The round-corner settings screen does not follow the usual Android fragment lifecycle. Its setup, view creation and resume code sit under short, unclear method names and depend on unclear helpers and a field write, so it cannot run on a standard Fragment base and is hard to maintain. A second problem is that tinting the round-colour and screen-colour buttons from saved preferences may change the shared button background, so other views using it can show the wrong colour. The screen should behave the same through the normal lifecycle, and each colour button should show only its own colour.

Today the fragment overrides `p(Bundle)` to capture `context = i()`, `q(inflater, container)` to inflate `fragment_rounded` and wire up the switches, seek bars and colour buttons, and `v()` to clear `resumeFlag`, load the native ad through `g().findViewById(R.id.native_view)` and then set `S = true`. It also reads the permission toast text through `l().getString`. The names `p`, `q`, `v`, `g`, `i`, `l` and `S` are unclear. Going by what the code does with them, they act as onCreate, onCreateView, onResume, getActivity, getContext and getResources, and `S = true` probably marks that the super resume ran. The notification settings fragment is being moved to the standard lifecycle the same way, so this fragment has to follow or it will stop compiling against a standard Fragment.

I'm overriding the real callbacks. `onCreate` keeps the same order: it takes `getContext()` and then calls `super.onCreate`. `onCreateView` gains the `Bundle savedInstanceState` parameter and builds the same views as before. `onResume` calls `super.onResume()` where the code used to write `S = true`. A standard Fragment requires the super call to run; setting a flag by hand would only copy framework internals. `getActivity()` replaces `g()` both for `ProVersionDialog` and for the ad view lookup, and `getResources()` replaces `l()` in `showPermissionToast`. I'm updating the field comment on `roundEnabled` so it names `onCreateView` and no longer says `q`. `getContext()` in onCreate and `getActivity()` in onResume run while the fragment is attached, so null should not come up there.

The second fix is for the colour buttons. Right now `roundColorButton.getBackground()` and `screenColorButton.getBackground()` are cast straight to `GradientDrawable` and then `setColor` is called on them. Drawables loaded from the same resource share constant state, so without `mutate()` a `setColor` can leak into every other view whose background comes from that resource, probably including the other button. I'll call `mutate()` before the cast so each button gets its own state. The round colour default stays `Color.BLACK` and the screen colour default stays `Color.RED`. The casts still assume both backgrounds are GradientDrawables.

A test should check four things. The fragment goes through create, create view and resume without a `SuperNotCalledException`. The permission toast text still resolves. Each button shows its own saved colour, or black and red when nothing is stored. Changing one button's colour leaves the other button, and any other view using the same drawable, unchanged. Other callers of the old short names still need a look.